The startup task that finalizes the HTTP router is hard to read and partly misleading. Its local variables carry opaque prefixed names, or names that suggest the wrong thing. For example, the two values passed when mounting the framework router are labelled as if they were HTTP and HTTPS router suppliers. I want every local to be named for the role it plays in the call it feeds, with consistent formatting, so that someone tracing startup order or debugging route registration can see what each value is. Startup behaviour must not change at all.

The task reads several values out of the startup context by key and passes them to two recorder calls. First it stores the graceful shutdown handler under "proxykey92". It then calls mountFrameworkRouter with the values under "proxykey89" and "proxykey90" and the path "/q/". Next it builds a SimpleFilter whose handler comes from "proxykey23", with priority 300. Last it calls finalizeRouter with fifteen arguments. Each argument other than the literal "/" and null goes through an intermediate Object local and is cast at the call site. The logic is fine. The trouble is that the locals tell a reader almost nothing, and some of them point the wrong way.

For the mount call, the locals are named httpRouterSupplier and httpsRouterSupplier. That reads as a pair of protocol-specific routers. What the call actually does is mount a framework router under "/q/" onto the main router, so I'm naming them mainRouter and frameworkRouter. The filter's handler is called filterSource, which is vague. Since the value is what the filter wraps, I'm calling it corsHandler. Whether "proxykey23" really is the CORS handler still needs a check against the code that publishes that key. The finalizeRouter block uses long prefixed names like _quarkus_setCapMountSupplier and _quarkus_buildCapIsTest, which don't describe the values at all. One of those lines is also indented one space further than its neighbours.

I'm keeping this a rename only. I considered inlining the getValue calls straight into the method arguments, which would remove the locals entirely. But with fifteen positional arguments and casts on each local, the locals do real work. They give every value a visible label next to where it's fetched, and that is exactly what is missing today. For the finalizeRouter arguments I'm taking names that probably match the recorder method's parameters: beanContainer, defaultRouteHandler, filters, vertx, liveReloadConfig, mainRouterRuntimeValue, httpRouterRuntimeValue, launchMode, requireBodyHandler, httpConfiguration, gracefulShutdownFilter, shutdownConfig and executor. I still need to check these against VertxHttpRecorder's signature, so that each name describes its parameter and not my guess.

One wrinkle is that "proxykey89" feeds both calls. At mountFrameworkRouter it becomes mainRouter, and at finalizeRouter it becomes httpRouterRuntimeValue, because each local is named for its role in the call it feeds. Meanwhile results[8], which is Optional.empty(), becomes mainRouterRuntimeValue. That looks odd next to the mount call, so I want to confirm against the signature that the Optional parameter really is the main router slot before I settle on it. The proxykey48 value is named vertx but cast to Supplier, which is consistent if the parameter is a supplier of the Vert.x instance.

Nothing outside the renamed locals and that one line's whitespace changes. The keys read stay the same, as do the order of getValue calls relative to the putValue of "proxykey92", the casts, the literal "/" and null arguments, LaunchMode "NORMAL", Boolean false, and the results array indices. The ordering comments, such as the one saying the shutdown handler must be published first and the one about the Undertow task setting "proxykey87", stay valid as written. No other file needs to change, because locals aren't visible outside the method.

Given that, no new behavioural test is really needed. What has to hold is that the class compiles and that existing startup and routing tests still pass unchanged. That confirms no argument was swapped during the rename. If I add anything, it would be a check that finalizeRouter and mountFrameworkRouter receive their arguments in the same positions as before. A mistaken rename is harmless, but reordering two arguments of the same cast type would not be.